FloatWindowView is cluttered with leftover noise. Several methods copy pageController into a local pageManager variable for no reason. onConfigurationChanged also runs a loop that fetches every page controller and then throws the value away. This makes the view harder to read and suggests work is happening when it isn't. I want this redundant code gone so the file reads plainly. The window's behaviour on configuration changes, flips, visibility notifications and state changes must stay exactly the same.

Right now onConfigurationChanged copies pageController into pageManager and loops over pageManager.controllers, calling get(i) on each entry and ignoring the result. That loop has no visible effect. Reading an element of a list changes nothing, so after it the method goes on to the orientation check exactly as if the loop weren't there. The flip branch, notifyPageVisibility and onStateChanged all use the same pageManager alias. It only adds an indirection before reaching flipLayout, controllers and cellClickListener.

I'll delete the dead loop and use pageController directly everywhere. The other choice would be to keep the aliases and give them better names. But pageController is a plain field read, and each method touches it only once or twice, so a local adds nothing. One edge case is whether the field could change between reads within one method. In the flip branch, flipLayout is null-checked and then dereferenced. In onStateChanged, cellClickListener is checked and then called. I believe both run on the UI thread, so direct field reads behave the same as the alias did, though that is an inference worth confirming. notifyPageVisibility still caches controllers and its size once before iterating.

The same cleanup fits FlipperPositioner, which shadows its own flippers field with a local, and CellPresenter, which builds items through a temporary list. Those are edited separately. A test should check that flipping resets flip progress to 0 and sets pendingFlip. It should also check that only VISIBLE and GONE reach the page listeners, and that state changes are forwarded to cellClickListener when one is set.